On Android 15 the GPS quick toggle reads the wrong state. It can disagree with the GPS icon on the main info screen, so users see location as off when it is on, or the reverse. The toggle should report the same GPS state that the screen's own icon shows.

Today GpsToggle.readState asks Settings.Secure.isLocationProviderEnabled with the content resolver and LocationManager.GPS_PROVIDER. On Android 15 that settings-based query no longer reflects the real provider state; LocationManager is what answers it. The main info screen already decides its GPS icon through PowerMainInfoActivity.isGpsEnabled. Because the toggle uses a different source, the two can disagree.

I don't want to write a second LocationManager lookup inside the toggle, because that would still leave two copies that can drift apart. Instead readState calls PowerMainInfoActivity.isGpsEnabled(context) and maps true to 1 and false to 0. That keeps the toggle and the icon on one code path. The android.provider.Settings import then has no use and goes. LocationManager stays imported; it is probably still used elsewhere in the file, which needs a look. The helper's accessibility from this package also needs a check. A Robolectric test should set the GPS provider on and off through the shadow LocationManager. It should then assert that readState and the screen icon agree in both cases.